When a user taps a poll and then leaves the app (presses Home) or rotates the phone before the poll's questions have finished loading, the app misbehaves. On return from the background, the questions should be on screen. After rotation, the recreated screen should show the poll's questions. Today, questions that arrive while the app is in the background can crash the app or never appear. Questions that arrive after the old screen has gone are also not handled safely. Polls are short and often opened in passing, so this should just work.

In SurveyFragment, setupPage builds a replace transaction on the child fragment manager that puts a SurveyQuestionsSubFragment under the tag "SurveyQuestionsSubFragment" into R.id.container. It then calls plain commit(). The existing comment says commit throws IllegalStateException once the activity has saved its state. setupResults does the same for SurveyResultsSubFragment. Both are callbacks for data that arrives asynchronously after the user taps a poll. If the user presses Home in that window, the activity is paused and stopped and its state is saved, and the late commit blows up. If the activity is recreated on rotation, the callback can land on a SurveyFragment that is no longer attached to anything.

I'll guard both methods with an isAdded() check at the top, so a detached fragment just drops the result. I'll also switch to commitAllowingStateLoss(). One alternative is to queue the poll and apply it in onResume. Another is to skip the commit when isStateSaved() is true. Both add state handling inside the fragment, and skipping the commit would leave the user with an empty page on return. Allowing state loss is acceptable here because the only thing lost is the sub-fragment in any saved bundle. A recreated screen fetches the poll again, so nothing real disappears. I'll update the comment to say that.

Edge cases. After rotation, the old SurveyFragment is probably detached when its data comes back, so isAdded() returns early and the new instance does its own fetch. I still need to confirm that the recreated SurveyFragment really re-requests the poll, rather than waiting on state that was never saved. In the background case the fragment is still added, so the commit goes through and the sub-fragment's view should exist after the activity restarts and resumes.

For tests in ContentJobsTest, a shared helper signs a user in, starts the activity, opens the polls list, waits for the two rows and clicks the first one. The Home test drives pause and stop through Instrumentation, waits for the sub-fragment to appear while stopped, then restarts and resumes. It asserts the sub-fragment has a view. The rotation test calls recreate(), finds the resumed EventDemoActivity through ActivityLifecycleMonitorRegistry, and waits for the sub-fragment under the new SurveyFragment. Together they pin down no crash, the questions visible on return, and the questions reloaded after rotation.